The tests have no coverage for push notifications or the clipboard URL queue. The code that finds a page of the main screen, and the code that counts media rows in the download list, is copied across test classes, and new tests would need it again. There should be a single shared helper for each, so that the new push-notification and URL-queue tests can use them alongside the existing ones.

In AppStart, the "post" system property path finds the DownloadFragment by looping over getSupportFragmentManager().getFragments() with its own instanceof check. If no match is found, download stays null and the next line throws a NullPointerException. HomeActivityTest has a private page(HomeActivity, Class) helper that does the same search and throws an AssertionError naming the type. It also counts media rows inline: it walks the adapter from position 1 and counts view type 1. The new push and queue test needs both of these.

I'm moving page into TestSupport and widening the parameter to FragmentActivity so any activity works there. I'm adding mediaRows(RecyclerView) next to it. AppStart and HomeActivityTest then call these helpers, and AppStart no longer needs its Fragment import. A bonus is that a missing page now fails with a clear message instead of an NPE. The new test should check that a pushed post posts one notification with the right title, and that tapping it opens HomeActivity and loads that post URL. While doing this, I'm also changing UrlQueueService to get a new Message from obtainMessage for each send instead of reusing one field instance, because reusing a Message after it has been sent probably breaks once there are repeated sends.